When no refund-voucher promotion is configured, selling the refund item fails, yet it still overwrites refundTotalAmount with the negated balance due. The failure path should leave refundTotalAmount untouched, so callers do not act on a stray refund total.

In sellRefundItem, the else branch logs the warning "No promotions defined for REFUND VOUCHER into elvis_promo!" and returns false. Before that return, it sets refundTotalAmount to ws.T_Manager.getBalanceDue() * -1. So a failed voucher sale still leaves a refund total behind. The Javadoc says this is intended ("Without a reward, refundTotalAmount becomes the positive refund balance"). That clashes with the contract that false means nothing was sold. I will drop that assignment so the false path only logs and returns. I will also rewrite the comment: refundTotalAmount gets a value only when a reward exists, and the cash-choice behaviour stays as it is.

Callers that read refundTotalAmount after a false return probably need a check. They may have relied on the balance being filled in, and would now see an earlier or default value. A test should run with no refund-voucher promotion and assert two things: false is returned, and refundTotalAmount is unchanged.